The check that the chosen server becomes the bill's assignee sits in the guest tests as its own test. It opens the outlet 23 add-items screen, adds an item and prints a bill, which repeats what the direct-billing print test already does on the same outlet. That costs an extra full app flow and puts a billing check among guest tests. I want the served-by assignment checked inside the existing direct-billing print-bill scenario so the suite stays shorter and the billing coverage lives in one place, with no loss of what is verified.

The served-by test in GuestTest does several things. It opens the outlet 23 add-items screen and opens the served-by dialog from btn_served_by. It checks that the spinner's preselected staff has id 11, picks position 2 and saves. Then it adds "Spice Gift Box", prints the bill, waits for one order with status 1 at the server, and asserts assignedTo is 13. The direct-billing test in AddItemsTest runs on the same outlet 23 and also prints and then reads the posted order through lastOrder(), already asserting outletId and status 1. The two flows overlap almost entirely, so keeping both mostly doubles the run time.

I'll put the served-by steps at the start of directBillingPrintBillSettlesInCashAndGoesOnToPrinting, before any item is added. I'll check the default of 11, select index 2 and save, then assert assignedTo is 13 next to the existing outlet and status checks. Keeping the default-selection assertion matters because it shows the dialog really starts on staff member 11, so the later 13 can only come from the user's choice. I'll reuse the dialog helper from GuestTest rather than copy it. It probably has to be reachable statically from AddItemsTest, so I need to look at its modifiers. AddItemsTest needs the AssignToDialog and StaffModel imports, and GuestTest drops the old test and those now-unused imports.

One thing to watch: choosing a server must not disturb the later steps. The direct-billing test still edits the Kathakali Mask unit price and settles in cash, and the payment assertions should still hold. The same cleanup applies elsewhere. BackgroundTest can open its add-items screen through AddItemsTest.openAddItems instead of navigating the board by hand, and ViewOrderTest can use a shared order-opening helper.